Message status and direction are raw numbers (-2, -1, 0, 1, 2) spread across the chat screen and the messages adapter. Readers must decode them from comments, and a wrong number slips in easily. Give these states readable names without changing any behaviour.

Right now `setDelivered` sets `msg.status = 1` on every item whose `date` equals the given time. `setRead` sets `msg.status = 2` on every item, and a comment points out that this includes incoming messages. The chat fragment uses the same field with 0 for sent, -2 for waiting for a connection and -1 for failed and resendable, and it sets `dir = 1` for outgoing. The meaning of each number lives only in scattered comments, so I'm replacing the literals with named constants on `Message`.

I'm keeping `status` and `dir` as plain ints rather than moving to an enum, because the values are probably persisted or compared elsewhere. Each constant has to equal the number it replaces. That way stored rows and the existing comparisons in the fragment, such as the SENDING to NOT_SEND sweep and the resend check, behave exactly as before. `setRead` still touches every message. Changing that is a separate behaviour question and not part of this rename. Any view code that maps status to an icon probably still compares against literals and needs a look. A test should check that each constant matches its old number, that `setDelivered` changes only rows with the matching date, and that `setRead` marks every row.